The localized strings that the UI reads have grown messy. The same idea lives under several keys: "new folder" exists as a top-level entry, inside a collection-menu group and inside a folder-dialog group. Icon descriptions are generic labels like "more options" or "more", which tell nothing about what the button does. Related collection and folder strings are split across groups. I want one consistent, descriptive set of string keys, grouped by feature. Every screen and the UI tests should use it, so translations stay in sync and icon buttons describe their real action.

Today the collection row in the sidebar reads its labels from a mix of places. The request counter uses `strings.requestCountLabel`. The overflow icon is described by the generic `strings.moreOptions`. The menu entries come from a `strings.collectionMenu` group: `newFolder`, `makeOffline`, `shareTeams`, and in the share dialog `noTeamsYet` and `chooseTeamsAccess`. The delete confirmation uses `deleteCollectionMessage`, and the share button just says `strings.share`. Meanwhile the folder dialog in the sidebar collections code uses a separate `strings.folderDialog` group with its own `newFolder`/`newSubfolder`. The create controls use a top-level `strings.newFolder`, and a `strings.collection` group already exists holding `newSubfolder`. So the same concept has three homes. Translators can drift them apart, and a reader cannot tell which one is authoritative.

The fix is to fold the collection menu and folder dialog entries into the existing `strings.collection` group, which already holds `newSubfolder`. I'll also rename the vague keys to say what they mean: `collectionActions` for the overflow icon, `shareWithTeam` for the confirm button, `deleteCollectionConfirm`, and `requestCount`. I could simply alias the old names to the new ones. That would leave the duplication in place, which is the actual problem. A clean rename lets the compiler point at every stale reference.

This is not local to this file. The strings definition and every translation need the new shape, and the old keys must go. The other call sites also move. The sidebar create controls switch to `strings.collection.newFolder`. The folder dialog and collection-name hint now read from `strings.collection`. Import errors now come from `fileStrings`, and the name label becomes `strings.name`. The tab bar uses `closeAllTabs` and `requestActions`, and the title bar uses `lightTheme`/`darkTheme` and `checkSoftwareUpdate`. Folding the menu's "new folder" and the dialog's "new folder" into one key assumes the two wordings were meant to match. I should check each language before merging them.

The sidebar UI test drives the menu by content description and visible text, so it has to follow the renames. It clicks `collectionActions`, then `collection.newFolder`, and asserts that the dialog title is `collection.newFolder`. It shares via `shareWithTeam` and checks for `deleteCollectionConfirm(collection.name)`. Those checks show the renamed keys are actually what the user sees.